In the help list, each row's click handling is a long anonymous block written inline inside onCreateView. It picks the tutorial dialog for section "2.25" according to the row text and device type, and hands every other section to the activity. Because it lives inside the view setup and reaches into the surrounding scope, it is hard to read, review or exercise on its own. I want the row-click behaviour as a standalone piece that receives everything it needs explicitly. Tapping any row must behave exactly as it does today on both phone and tablet.

Today onCreateView builds one row per help entry. Each row gets a click listener written as an inline lambda, and that lambda captures the fragment v, helpItem, isTablet, key and value2 from the surrounding loop. When a row is tapped, the lambda reads the row text through R.id.rowTextView. If helpItem is "2.25", it lazily creates the shared TutorialSliderDialog.tutorialSliderDialog. Then an iPad row shows the dialog only when isTablet is true. An iPhone row on a phone sets an empty Bundle and shows the dialog. An Equipment row on a phone sets a Bundle with "Tutorial" = "Equipment" and shows it. Any other combination does nothing. Every other section calls click.getTutorial with {key, value2}.

The problem is where this logic sits, not what it does. It is about thirty lines inside a nested loop in onCreateView. Its inputs are implicit captures, so you have to read the whole method to know what it depends on, and it cannot be called without building the view. I plan to move the body into a static method on the fragment. Its parameters spell out exactly what it uses: the fragment, helpItem, isTablet, key, value2 and the clicked View. The listener then only forwards those values. I am making it static so nothing can be picked up from the instance by accident, and every dependency shows in the signature. I could have left a short lambda that calls an instance method instead. I prefer the explicit static form because the inputs stay visible at the call site.

One detail needs care when I lift the code out. The inline body calls click.getTutorial, which resolves to the fragment's own field. In a static method there is no implicit receiver, so it has to become v.click.getTutorial. This relies on v being the fragment, which the existing v.getActivity() and v.hclick calls suggest. The dialog calls already go through v.getActivity().getSupportFragmentManager(), so they carry over unchanged.

The row's listener becomes an instance of a small listener class with an unclear, generated-looking name. Its constructor takes (v, helpItem, isTablet, key, value2), and it presumably passes the clicked view on to the new static method. That class has to exist with exactly this constructor order, and it probably lives outside this file, so I still need to check it against the signature. The back button listener on R.id.backhelp and the rest of onCreateView stay as they are.

I am keeping behaviour identical in this step, including the quirks. The matching uses contains on the row text and checks iPad, then iPhone, then Equipment, in that order. The dialog instance is static and reused across clicks. The iPad branch does not reset the arguments, so a bundle set by an earlier row stays on the instance. That deserves its own look separately rather than a silent change during a move.

A test should call the static method directly with a stub row view and a fragment double. It should check that "2.25" plus iPad text on a tablet shows the dialog, and that the same text on a phone does nothing. It should check that iPhone text on a phone sets an empty bundle and shows the dialog, and that Equipment text on a phone sets "Tutorial" to "Equipment". It should check that any other helpItem calls getTutorial once with exactly {key, value2} and never touches the dialog. It should also confirm that the dialog is only created when the field is null.